Leaving the pulse screen does not fully let go of things. If the screen is paused and resumed more than once before it stops, the "do not dim" wake lock can still be held after the screen stops, so the display stays on. After the screen is destroyed, the once-a-second date/time refresh keeps firing and writing into views that no longer belong to a live screen. Once the screen stops, the wake lock should be free, and after destroy the clock should stop updating.

Today onResume calls wakeLock.acquire() every time, and the wake lock made in onCreate with newWakeLock(FULL_WAKE_LOCK, "DoNotDimScreen") is reference counted by default. onStop releases it once. The comment claims each acquire is paired with that release, but a pause/resume/pause/stop sequence goes through onResume twice and onStop once, leaving one count held. Separately, changeDateTime builds a fresh local Handler and posts a Runnable that reschedules itself. Nothing keeps a reference to that handler, so nothing can cancel it, and the loop outlives the activity.

For the wake lock, I could balance things by releasing in onPause, or by checking isHeld() before acquiring. The simpler fix is setReferenceCounted(false) right after creation. Then extra acquires are harmless, and the single release in onStop frees the lock however many resumes came before. I'll fix the comment in onResume to say that. For the clock, I'll make the handler a field, clockHandler, that changeDateTime posts to. onDestroy then calls removeCallbacksAndMessages(null) after super.onDestroy(). A flag checked inside run() would also work, but dropping the pending message is cleaner and needs no extra state. I'll also update the doc comment on changeDateTime.

The test should build the activity with setup(), then run pause, resume, pause, stop, and assert that ShadowPowerManager.getLatestWakeLock() is not held. Next it grabs the date TextView, destroys the activity, and clears the view's text. After idling the main looper for a second, the text should still be empty, which shows no clock tick ran after destroy.